The checklist horizontal bar chart on the QC dashboard shows placeholder sample data: four "Data Set" series over Jan–April, captioned "Sales of Employees". The toast reports the real Closed, New and Re-Open counts, but the chart ignores them. The chart should plot those three counts so users see the real checklist status.

Right now QCGraphchklistHBargraph builds four hardcoded datasets with four entries each, labelled "Data Set1" to "Data Set4". The x axis uses month labels, and the description reads "Sales of Employees". The activity already has x, y and z for the closed, new and re-open counts, since the toast shows them, but they never reach the chart. I'll build three datasets of one entry each from x, y and z, labelled "Closed", "New" and "Re-Open". They keep the existing colours. There is a single "Checklists" x label and a matching description. A single grouped category is better than one dataset with three entries because it keeps the existing grouped layout, the colour legend and the centred label.

The axis maximum was based on the width of a four-data-set group times five, so it needs a second look now that there is one group of three bars. In the test, checklistBarChartCountsContractor175 waits for three datasets, not four. It checks the plotted values in order as Closed 1, New 2, Re-Open 0, including the zero bar, and checks that the third dataset is labelled "Re-Open".